Shift-clicking the Echo Book duplication recipe in the recipe book misbehaves. Each time the filler places an Echo Book in the input slot, it overwrites whatever book is already there, so earlier books are lost. It also takes the first Echo Book it finds even when that book belongs to a different network than the one in the slot. A shift-click should stack books of the same network in the slot and leave other networks' books in the inventory.

The recipe book mixin on class_2955 handles Echo Book ingredients itself. For each fill, it takes the first Echo Book in slot order, splits one off with method_5434, and puts the remainder into the input slot with method_48931. A single click is fine, and the existing part of recipeBookFillsAnyEchoBookAndOrdersTheVariants covers it. A shift-click is different: it probably fills the same slot once per craft. Each later fill then replaces the slot's stack instead of adding to it, so books are consumed from the inventory and vanish. Nothing stops a book from another network from being picked either.

I'm fixing this in the mixin rather than comparing against the requested stack. The recipe deliberately accepts any Echo Book, so the only constraint that matters is what the slot already holds. When the slot is empty, any Echo Book still wins as before. When it isn't, a candidate must satisfy class_1799.method_31577 against the slot's stack, and on success the slot grows by one through method_7933 instead of being replaced. If no compatible book remains, nothing is placed, which matches the documented behaviour.

The test sets up two copies of one network's book in slots 7 and 9, with a freshly linked book of another network in slot 8 sitting between them, so slot order would pick the wrong one. It then calls fillInputSlots with a count of 3 on the duplicate_echo_book recipe. It should check four things: grid slot 0 ends with exactly 2 books, their link id matches the first network, slot 8 still holds the very same stack instance, and that stack's count is still 1. I take the copy with method_7972 before the earlier craft consumes the original.